The window manager tracks its state through a generic flag store, and every check and update uses bare numbers: one flag is set during setup, and another is tested in about a dozen places to decide whether to initialize lazily, whether the desktop size may still change, and what isInitialized reports. Readers cannot tell what these numbers mean without hunting through the code, and a typo would silently test the wrong state. I want each flag use to say what it stands for, with no change to how the window manager behaves.

Right now WindowManager reads and writes its state through getFlag and setFlag with integer literals. During setup it calls setFlag(2,true) right after parsing the error line property. Everywhere else it uses index 3: message, clearMessage, clearComment, getCurrentWindow, getParentWindow and getForm all call initialize() when getFlag(3) is false, and the public initialize runs its setup only then. The protected initialize(ContainerModel) sets flag 3 before building the Desktop. deinitialize clears it. goToColumn acts only when it is set. setInitialDesktopSize applies only when it is clear, and isInitialized simply returns it. So flag 3 means "the window manager has been initialized". Flag 2 is set unconditionally at setup, and I read it as the mouse-constrained state, though I should confirm that against wherever it is consumed, probably in the base helper or its callers.

The problem is readability and fragility, not behavior. A bare 3 at fourteen call sites tells the reader nothing. Typing 2 instead of 3 in one of those lazy-initialization guards would compile and quietly break initialization. The fix is to give both indices named integer constants and use them at every call site. Their values must stay exactly 2 and 3, so that anything else reading the same flag storage sees the same bits as before.

I am keeping the getFlag/setFlag mechanism instead of switching to separate boolean fields or an enum. The flag store comes from the DefaultUIHelper side of the hierarchy, and other code may read these same indices. Moving the state into private fields could split one piece of state into two copies that drift apart. Named int constants change nothing at runtime and keep the store shared. Where to declare them still needs a look. If the base class or other helpers use the same indices, the constants belong up there, or at least must not clash with indices already in use. I will grep the project for other getFlag and setFlag calls with literal arguments, including subclasses of WindowManager, and convert them as well, so no literal 3 is left meaning "initialized".

Some edge cases matter even though behavior should not change. initialize() is synchronized and checks the flag, but the flag is only set inside initialize(ContainerModel). I need to keep that ordering exactly as it is, because moving the set earlier or later would change reentrancy during setup. deinitialize must still remove the focus listener before clearing the flag, since getParentWindow would otherwise call initialize again. goToColumn must keep doing nothing before initialization.

The same pass tidies small things in related files without touching behavior. There is a redundant Integer cast in CopyUtils. There is an unused local in KeyboardBuffer.discardRelatedEvents. In GUIApplication, a copied constructor and argument list exist only so the anonymous LazyValue can capture them, and dispatchPendingEvents keeps a duplicate lock alias. The captured variables already need to be final or effectively final for the anonymous classes to use them directly, so I will check that the source level allows this. dispatchPendingEvents still guards on windowManager.isInitialized(), which now reads the named flag.

A test should fix the lifecycle in place. isInitialized is false on a fresh manager. It becomes true after initialize() or after any lazily initializing call such as getCurrentWindow. It returns to false after deinitialize. setInitialDesktopSize is honored before initialization and ignored after it. goToColumn has no effect before initialization. Another check should confirm that the mouse-constrained flag is set once setup completes. These tests should pass before and after the renaming, which is the point: the change only names things.